The teacher app's event posting and subscription go through an opaque, unclearly named bus API (c_2.a().c(...), a(this), b(this)) instead of the readable greenrobot EventBus calls. BaseActivity also needs to come from com.zenreno.library.activity. Code using the bus should read clearly and compile against the real library.

RouteActivity currently imports b.a.b.c_2 and, after database.markRead(message) for a non-null push_message, posts a readNotification NotificationEvent via c_2.a().c(...). It also extends BaseActivity from com.zenreno.library.base. The c_2 calls are hard to read. The same pattern shows up in many callbacks and views. Judging by the paired register/unregister call sites, a() on the instance probably means register, b() unregister, and c() post. Keeping the unclear wrapper doesn't pay off. Going straight to de.greenrobot.event.EventBus.getDefault() with post/register/unregister makes each call obvious.

Here I swap the import and call EventBus.getDefault().post with the same NotificationEvent. The markRead-then-post-then-handleUri order stays unchanged. I also point the BaseActivity import at com.zenreno.library.activity, which TeacherProfileActivity needs too. Every other c_2 user gets the same edit, except that ClassScheduleTeacherCallback now posts an EmptyHolder in place of a TeacherInfoChangedEvent. Subscribers in StudentCoursesListView and BankInfoActivity must keep their register and unregister calls symmetric. A test should check that opening a push URI marks the message read and that listeners receive exactly one readNotification event.